When a message arrives for the chat the user currently has open, the app wipes that conversation instead of just marking it read. The conversation should stay in the inbox, keep its history and only be marked as read, with its system messages still tracked as seen.

Right now ChatFacade.deleteConversation skips null or empty ids. For any other id it first calls markSystemMessagesSeen while the messages can still be read, then calls deleteConversations on the connection with a one-item list. Its only caller I know of is shouldNotify in XmppChatCallbacks. That method runs it when the chat in the foreground matches the incoming conversation id, and the real intent there is "the user is looking at it, so don't notify and clear the unread state." Deleting is far too destructive for that. I'll rename the method to markConversationRead so the name says what it does, keep the empty-id guard and the seen-tracking step, and have it call closeConversation on the connection instead. That means the Collections import is no longer needed.

The callback's call site and its doc comment have to move to the new name. Whether closeConversation really marks the conversation read on the connection side still needs a look. A test should check that the foreground match leaves the conversation and its messages in place, and that null or empty ids do nothing.